ReplaceFeedListTask and its sibling DAO tasks call the database and adapters through short, opaque names such as b0_2, c(), r(), m(), f() and y_2.a. That makes the transaction handling hard to read or check. It should read in the standard Room and Kotlin terms, and behave exactly as it does now.

Right now call() takes owner._db as a b0_2 and calls c(). Inside a try it passes the whole list to favoriteAdapter.f(items), then calls r() and returns y_2.a. A finally block calls m(). In Room terms, and probably for real, these are begin, mark-successful and end transaction, plus the Unit singleton. I'm renaming in place to RoomDatabase, beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and swapping the imports. I'm not rewriting it as a runInTransaction lambda, because the sibling tasks share this exact try/finally shape and should stay in step.

The control flow has to stay the same. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The comment still refers to f, r() and m(), so it should be updated to the new names. The sibling tasks need the same renames. A test should check that a throwing insert leaves no rows committed, and that a normal call returns Unit.INSTANCE.